The history detail screen and the history list both crash when a record's image folder is missing or holds fewer than two pictures. Each record's folder is supposed to hold a curve chart and a food photo, with the chart first and the photo second. Because the files are read in whatever order the file system returns them, the chart and the photo can also end up swapped. I want a record with missing images to open and list normally, keeping the layout's default look where a picture is absent. When both pictures exist, they should always appear in the right places.

In the detail activity, getImagepathName walks f.listFiles() and decodes each file into bitmaps. InterfaceLayout then takes bitmaps.get(1) as the round food photo for tupian and bitmaps.get(0) as the curve chart for quxiantu_jilku. If the directory does not exist, nothing is loaded and the list stays empty, so get(1) throws right away. A folder with only one image fails the same way. Jilu_adapter has the same get(1) for the row thumbnail in getView, so one bad record can take down the whole history list. The second problem is ordering. listFiles() promises no order, so "slot 0" and "slot 1" only line up with the chart and the photo by chance.

For ordering, I sort the File array with Arrays.sort before the loop, in both the activity and the adapter. File compares by pathname, so 0.png comes before 1.png. That matches the slot meaning without renaming anything or matching specific file names. Matching on exact names would be tighter, but the slot convention is already spread across both classes, and sorting keeps that convention working. I update the comments in both places so they describe sorted order rather than listFiles() order.

For missing images, I guard the lookups instead of filling the list with placeholders. If bitmaps.size() is greater than 1, I take slot 1. Otherwise bitmap0 is null and I skip setBackgroundDrawable, so tupian and jilu_list_bt keep whatever background the layout gives them. For the chart, an empty list gives a null bitmap1. That goes into new BitmapDrawable, which probably just draws nothing, but I should confirm that it is harmless. Placeholder images would need new resources and would hide that the data is missing, which is worse than the plain layout look. The record's text fields are independent of the images and should render either way.

The adapter test should add a record whose image path points to a folder that does not exist, next to records with valid folders. It should check that getView returns a row for every record and that the target-temperature text for the broken record still comes out right. Ideally a second check confirms that, with 0.png and 1.png present, the sorted order puts the chart in slot 0. That ordering check probably needs its own test.